The MultiplePoint class still walks its polynomial terms through raw Map.Entry values and casts every key to Product and every value to Number. It also builds a raw Map for the substitution it hands to applyMap at the end of the computation. This draws unchecked-type warnings and hides the real types from anyone reading the code. The same kind of cleanup is going on across the arithmetic classes. I'd like MultiplePoint to be type-clean as well, with no change to what any of its computations return.

Right now Trim1, Pairsubs, Trim2 and pushdown all loop over arg.entrySet() using a raw Map.Entry. Each one then casts getKey() to Product and getValue() to Number before it filters or rewrites the term and accumulates value.multiply(key). At the end of the main routine, a raw HashMap maps snumber(i) to Number.ONE for i from 1 up to p+1, because the loop stops before p+2, and that map goes to applyMap. Nothing is wrong in the logic. The casts and raw types exist only because the entries were never given their element types.

Elsewhere, for example in CcDelta.eat, a Number's entrySet is already iterated as Map.Entry<Product, Rational>. So I can use the same parameterization in all four loops, drop the casts, and keep the local value typed as Number. Rational is a Number, so value.multiply(key) and everything after it stays the same. I'm deliberately not narrowing the local to Rational. That would be a separate, behaviour-relevant decision, and the goal here is only type hygiene. The loop bodies, the degree checks, and the bounds such as the "> 2" in Trim1 stay untouched.

For the substitution map I plan Map<Word, Number>. snumber(i) probably returns a Word, and applyMap probably accepts a map keyed that way, so I still need to confirm both signatures. If applyMap is declared with a different generic signature, the type arguments here must match it, or the compile will fail or a warning will remain. I'll also make sure Rational and Word are imported, or sit in the same package.

Because this is purely a change at the type level, the bytecode behaviour should be the same apart from the value checkcast now targeting Rational rather than Number. Existing tests for the multiple-point formulas should pass unchanged. A useful check is to compute a few small cases before and after and confirm the resulting Number is equal term for term. The compiler output for this class should also no longer report unchecked or raw-type warnings.